Lists and maps of strings do not always come back the same after being serialized and read back. An element that contains a semicolon or a backslash can be split apart or have its backslashes changed. Empty elements at the end of an array disappear. Map keys and values that contain "=" or ";" can be cut in the wrong place. Any string array or map should survive the round trip exactly, including empty strings and text full of separators and backslashes, because callers store user text this way. A map entry with no "=" should still be rejected.

Today `unserializeStringArray` calls `in.split(";")` and only then unescapes each piece with `replace("\\;", ";")` followed by `replace("\\\\", "\\")`. The split ignores escapes, so an escaped semicolon still breaks the element in two. `String.split` also drops trailing empty strings, so `{"a", ""}` comes back as one element. The chained replaces are order-dependent. An escaped backslash next to a semicolon, such as the text `\;`, is mis-decoded. `unserializeStringMap` has the same faults twice. It splits on ";" and unescapes, then splits the entry on a bare "=" and unescapes again.

Adding more replace calls won't fix this, because escaping has to be decoded in the same pass that looks for separators. I'll write one helper that walks the characters once. A backslash takes the next character literally, an unescaped separator ends the current part, and the last part is always added, so empty parts survive. Arrays use it directly with ';'. Maps use it with ';' for entries and again with '=' on each entry. That only works if `serializeStringMap` escapes the key and value for "=" and backslash and then escapes the whole entry again for ";" and backslash. I still need to confirm it does, and that it never writes a trailing ";". Entries are no longer trimmed at the end, so a trailing ";" would now create an empty entry and throw.

Edge cases: a lone backslash at the very end is kept as a literal character rather than read past the end. An entry with no "=" gives a single part and still raises the "Malformed map" exception. Extra "=" parts beyond the second are ignored, as before, and an empty input still returns an empty array or map. A test should check that round trips are exact for arrays with separators, backslashes, and leading and trailing empty strings. It should do the same for maps whose keys and values contain "=", ";" and backslashes, plus an empty value. It should also check the exception for "novalue".